The user-settings job test breaks because it looks for the signature entry on the user info screen, and the app no longer puts it there. The test should reach the signature editor the way users now do, through the personal settings screen. The drawn-and-uploaded signature must keep being covered.

Today the signature part of the test taps R.id.user_tlv_sign on the `info` activity and opens whatever `info` starts next. The signature row has probably moved to a separate personal settings screen, so that tap no longer reaches the editor. This needs confirming against the layouts. I intend to follow the real navigation rather than build the signature activity directly from an intent. The point of these job tests is to walk the screens a user walks.

The new path starts from the "me" view. I tap user_ll_personal_setting and open the activity started from `main`, then tap user_tlv_sign on that screen and open the activity it starts. After that, the pad drawing, the confirmation and the upload check stay as they are. The other job tests in the project get similar touch-ups for flow changes.

The test should pin down two things. The personal settings screen is the route to the signature editor, and the uploaded picture becomes the user's signature.